When a follow or unfollow request fails in the "search more" results, the button still shows the flipped state, so users think it worked. On failure, the item should return to its previous follow state and the server's error message should be shown.

Right now the click handler flips the follow flag on `userBean.userListBean` first. It then writes the bean back into `list[position]`, refreshes that row, and calls `ApiRequester.INSTANCE.followUser` with `changeFollow`. The `onError` callback is empty, so whatever the server replies, the optimistic change stays. The comment above the call even says so. I'll replace that comment with one that describes the new behaviour.

In `onError` I set `isFollow` back to `changeFollow`. The intent is to restore the previous flag, so I still need to confirm that `changeFollow` holds the pre-flip value. I won't reuse the captured `position` to refresh the row. The list could have changed while the request was in flight, so I look the bean up again with `list.indexOf(userBean)` and skip the refresh if it is gone. A null message shows no toast. A test should pin down a failed request: the row returns to its earlier follow state and the error text appears. A successful request should keep the new state.